Only the launcher start test can render the whole launcher window over a wallpaper-coloured background to an image, and it does so inline. Other tests need to check what the screen actually shows: that a lifted item's cell is drawn empty during a drag, that edit-mode panel entries and popup section names are placed correctly, and that home icons look unchanged after a chooser. That rendering, and the wallpaper colour, should be reusable by those tests.

Right now the start test takes the decor view, makes an ARGB_8888 bitmap of its size, fills it with a fixed colour of rgb 40, 70, 110 that stands for the wallpaper, draws the decor over it, and writes the result to target/launcher.png. None of this can be reached from other tests. I want tests in DragControllerTest, ScreenEditControllerTest and UserFolderTest to take the same kind of snapshot. The drag test in particular has to compare pixels against the wallpaper colour, so that colour needs a name too. I'll pull both out as public statics on LauncherStart, a WALLPAPER constant and a draw(View) helper, rather than copying the bitmap code into each test. Then the colour used in the drawing and the colour the assertions expect are guaranteed to be the same value.

The helper only produces real pixels under NATIVE graphics mode, so its doc comment should say that, and callers should carry @GraphicsMode(NATIVE). The start test keeps doing what it does, just through the helper. Separately, CellLayout.onDragChild should make the child INVISIBLE. The new drag test can then check that every pixel of the lifted item's cell equals WALLPAPER before the drop, and that the item is VISIBLE again after it.